Tests that call waitForAnswers sometimes return too early. A request's answer can still be on its way from a worker thread back to the main thread, so assertions fail intermittently. The wait should keep going until those in-flight answers have actually been delivered.

Right now waitForAnswers polls every 10 ms, for at most 500 rounds. It stops once it has counted 20 consecutive quiet rounds, where quiet means gateway.busy() is false and the main looper is idle. There is a window this misses. A request running on a thread named "AsyncHttpTask" may have finished as far as gateway.busy() is concerned, but it has not yet posted its result to the main looper. For that moment both checks look quiet. If the worker is slow, for example under load in CI, the quiet streak can run out before the post lands.

The fix is to add a third busy signal that asks whether any "AsyncHttpTask" thread is still alive. Thread.enumerate fills an array sized from Thread.activeCount() with some extra slack. I only scan the count it returns, because threads can start or die between those two calls. This still needs a look: do these threads actually die, or are they pooled? If they are pooled, the check would never go quiet and the wait would burn all 500 iterations. I would rather probe by thread name than add state to the gateway, because the production code stays untouched. A flaky test would need repeated runs of a request with delayed delivery.